The externalization code in our object-model entities is full of casts that do nothing. Reads cast the same array twice, as in (String[]) (String[]) in.readObject(), and writes cast a field to its own declared type before passing it to writeObject. These casts add noise and compiler warnings. Remove them without changing the serialized form or what any method reads or writes.

In OptionQueueRequestObject, readExternal casts the result of in.readObject() to String[] twice for passengerAssociation. writeExternal casts each non-null field to its own declared type before calling out.writeObject: the metadata holder, additionOffice, date, information, officeId, passengerAssociation, queueCategory and queueNumber. ObjectOutput.writeObject takes an Object, and the cast does not change which overload is picked or what gets written. So every one of those casts is dead weight. On the read side one cast to String[] is still needed, because readObject returns Object.

The same pattern shows up across the model: PSFBookableItem, RemarkRequestObject, PSFGroup, SpecialCode, GenericServiceRequestObject and others. I'll clean them all in one sweep rather than suppress the warnings. Each flag-bit check and the order of writes stays as it is, because readExternal consumes objects by position. The trailing writeBoolean(visibleToAll) also stays. A round-trip test per class should write an instance with all fields set, then one with every nullable field null. It should read each back and assert field equality, arrays included. That pins down that the byte stream and the flag handling are unchanged.